The "Mine" screen does not build. Five entries in its click handler each launch a WeChat mini program, and each one sets the mini program type from a release-type constant on the WeChat launch request class. That constant name does not resolve against the WeChat SDK the project builds with, so compilation fails. I want all five entries to compile again and still open the released (production) build of their mini programs, as they are meant to. The mini program IDs, paths and the rest of the launch flow should stay as they are.

In the click handler, each of five cases builds a WXLaunchMiniProgram.Req. It sets userName to a placeholder ID (YOUR_MINI_PROGRAM_ID_1 through _5), sets path to an empty string and sets miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. It then calls api.sendReq(req) and breaks. The first case also has a comment noting that the development, trial and release builds are all options.

The failure comes from that constant reference. The Req class in the SDK the project compiles against probably spells its release-type field MINIPTOGRAM_TYPE_RELEASE, with a T where the code expects an R. The reason for that spelling is unclear, but code that uses the SDK has to match it. I still need to check the exact SDK version on the build path and confirm the field name there.

The simplest fix that keeps the behaviour is to reference the constant by the name the SDK actually exposes, in all five places. I could pass a raw integer for the release type instead, but that hides the intent and ties the code to a value I would have to look up rather than read. I could also add a local alias constant, but that adds a layer just to paper over one spelling. Referencing the SDK field directly keeps each case readable and follows the library. Everything else in each case stays untouched: userName, path, sendReq and the break.

After the edit I should search the project for any other use of the old release-type spelling, since those would fail the same way. The main check is that the module compiles. A useful test beyond that would stub the WeChat API and assert that each of the five cases sends a Req whose miniprogramType equals the SDK's release constant, with the expected userName and an empty path.